The car-detail screen can crash while it fills in the drive type, gearbox, intake type and displacement fields. When a server response is not the "4500001" marker but parses to an empty array, fails to parse, or leaves a value unset, the screen's check for an empty value can hit a null and take the activity down. A field can also be judged by details left over from an earlier response. Each response should be judged only on its own data, and "无" should still appear when the value is empty. The sibling extended-warranty and package screens have the same problem and should behave the same way.

In this activity, each of the four handler branches for Qudong_data, Change_data, Getair_data and Pail_data does the same thing when the payload is not "4500001". It builds a JSONArray, walks it, and leaves the shared carInfo field holding the last entry. It then calls a getter with .equals("") to decide whether to show "无". Nothing resets carInfo before parsing. If the JSONException path is taken or the array is empty, carInfo is whatever the previous branch left. On the first response it is probably still null, so the getter call throws. Even when carInfo is set, a getter that returns null would throw on .equals.

The root cause is that carInfo is shared mutable state reused across unrelated responses, combined with a null-unsafe comparison. I could add null checks around each branch. Resetting carInfo to a fresh CarInfo before each parse is simpler and also stops one response's details from leaking into another field's decision. Switching each comparison to "".equals(getter()) makes the empty check tolerate a null value.

One edge case needs care. With a fresh instance and no entries, the getter probably returns null unless CarInfo initialises its fields. "".equals(null) is false, so the field is not set to "无" in that case; it keeps whatever text it had. That is still better than crashing, but I should check CarInfo's defaults. An entry whose value is the empty string still shows "无" as before. I am not changing the "4500001" handling or the fact that only the last array element is consulted.

The same pattern exists in YanBao2Activity across its type, drive, gearbox, intake and displacement branches, and in TaoCan2_Activity's combined Info_data branch. Those need the same reset and null-safe comparison. In TaoCan2_Activity, an empty or failed parse then clears the fields instead of showing an earlier series' details. A test should feed each response an empty array and a malformed string and confirm there is no crash. It should check that an entry with an empty value shows "无", and that a value from an earlier response does not affect a later field.